In the My Group screen, one group record with a missing or non-numeric numeric field (such as groupId) stops the whole group list from loading. Skip only the bad record and still show and store the other groups. Also, while a new search is loading, the list should not keep showing stale rows.

In getRemoteData's success handler, each element of jArray is parsed with Integer.parseInt on values from Utils.getJsonDataFromField, which defaults to an empty string. A missing or non-numeric value therefore throws NumberFormatException. The existing catch only handles JSONException, so this exception escapes requestSuccess. The remaining records are never parsed, and the code that redraws the list probably never runs. I could check each field before parsing, but there are several numeric fields. Wrapping the body of each loop iteration, from the parsing through groupDao.groupInfoToDb, in a NumberFormatException catch is simpler. It also means a bad record is never half-written to the database, because the write comes after all the parses.

Separately, getData clears GlobalParams.mGroupList but does not tell mAdapter, so the adapter keeps pointing at data that is now empty until the response arrives. I will call notifyDataSetChanged right after the clear. A test should feed a response where one entry has a non-numeric groupId and check that the other entries still appear in the list and in GroupDao.